Some comments in the movie player fragment name helpers that the code does not call. One says relative image paths are expanded by buildImageUrl. Another says player loads go through buildPlayerUrl with headers from getHeaders. A reader who follows those names gets lost. The comments should name the helpers the code actually uses.

In loadPlayerUrl the code calls webView.loadUrl with AppUtils.decodeVideoUrl(url) and AppUtils.getRefererHeaders(). The comment above it still says buildPlayerUrl and getHeaders. The favourite-saving block has a similar comment saying non-"http" image values are expanded by buildImageUrl. The branch under that comment is not fully visible to me, but the expander it actually calls is probably getTmdbImageUrl, and I should confirm that before naming it. The comment also says the same rule applies in the other branches and in onCreateView, so I should check those call sites use the same helper.

The fix is to correct the wording only. I won't rename the helpers to match the old comments, because other code probably calls them. The comments' other claims stay as they are: "https" values contain "http" and are stored unchanged. Nothing about behaviour changes, so there is nothing new to test. The only check is that the fragment still builds and the names in the comments match real methods.